The fullscreen load controller carries some clutter that makes it harder to read without doing anything. Some loops are wrapped in redundant emptiness checks. The no-fill analytics path copies values into throwaway locals, such as a `requestId` that is really the floor index and a `payload` that shadows the property. This should be tidied with no change in behaviour. The same events should fire with the same values, info and extra JSON, and the same fallback and show-reason decisions should be made.

In the floorless loading check, the loop over `getLoadedAds()` that looks for an `EmptyType` ad sits inside an `isNotEmpty()` guard. Iterating an empty list already does nothing, so the guard adds only nesting. The priority check has the same pattern: it scans `allowedAds` for another ad unit with `maxRevenue` behind the same redundant guard. I am flattening both loops. When a match is found, the early returns still set `loading = false` and call `loadFallback()` in the first case, and still return `listOf(optimal) to ShowReason.Priority` in the second. Nothing else changes.

In the no-fill tracking, `requestId` is just `floorIndex` under a misleading name, and `code` is just `error.code.toString()`. I am passing both directly to `analytics.event` and moving the comment that explains the value/info mapping onto that call. The local `val payload = this.payload` only shadows the property. Once it is gone, the `payload` reference inside the `JsonObject().apply` block reads the property itself. Before dropping it, I need to check that `this` inside `apply` cannot resolve `payload` to a JsonObject member. That is probably fine, but it is worth a look.

Tests should confirm that the event key, value, info and extra string are unchanged for a no-fill with a payload and for one without. They should also check that an empty loaded-ad list still does not trigger a fallback, and that a revenue tie still reports Priority.